Code 128C barcodes go wrong when the data contains characters that force a shift out of code set C. The segments built around those characters mishandle the first character of the data, and in one path also the last. The barcode should encode exactly the given data, no character dropped or misplaced.

Two places in PDFCode128CBarcode split dataToEncode into runs around the positions collected in codeCShiftIndexes. Before walking consecutive pairs of indexes, both methods add boundary values to that list. Both insert 0 at the front. The first method also appends dataToEncode.length() - 1 at the end, while the second already appends dataToEncode.length(). The loop body probably treats each stored index as a shift position to skip, taking the text between one index plus one and the next. If so, a leading 0 wrongly treats the first character as a shift point, and length() - 1 wrongly treats the last character as one.

The fix is to make the sentinels sit just outside the string: -1 at the front and length() at the end, in both methods. That fits the existing pairing logic better than special-casing the first and last segments. I still need to check how each loop slices, so an empty run between adjacent shift positions, or a shift at index 0 or at the last index, does not produce a bad segment. Tests should cover digits with a non-digit in the middle, at the start and at the end, and check the decoded content matches the input in both methods.